Each list screen (employee tracking, notice board, visit plan, complaint assignment, single-employee map and others) builds its own Volley request queue and stops it when the activity is destroyed. Every open screen therefore carries its own set of network and cache threads. A request that is still in flight when the user leaves the screen is cut off. All screens should send their requests through one queue that lives as long as the app does.

Right now EmployeeTrackingList holds a private requestQueue field. getData creates it lazily with Volley.newRequestQueue(getApplicationContext()) the first time it runs. onDestroy calls requestQueue.stop(). The other screens follow the same pattern with small differences. SingleEmployeeTracking builds a fresh queue on every send, so it can leak several per visit. Some screens also null the field after stopping it. The result is one thread pool per activity instance, and requests that have not finished are dropped on destroy.

The lazy field cuts down on duplicate queues within one activity, but it still ties the queue to that activity's lifetime. I want one shared queue, exposed from GlobalClass through its Kotlin companion as getRequestQueue(). getData will fetch it into a local RequestQueue variable and keep the existing retry policy: 200000 ms per attempt with the library's default retries and backoff. The field goes away, and so does onDestroy, because stopping a shared queue from one screen would break every other screen. The Volley import is no longer needed. The RequestQueue import stays because the local variable uses it. GlobalClass probably has to be the registered Application class, or otherwise be set up before any activity calls it, and that still needs checking.

One side effect is that a response can now arrive after the activity is gone, and its callback touches swipeRefreshLayout and the adapter. That case needs a look. Tagging requests and cancelling them by tag would be the cleaner route there. A test should confirm that two screens get the same queue instance, and that leaving one screen does not stop requests that belong to another.